On the parking tab of "my house", the list of my parking spaces shows each space, but tapping a row does nothing. The older parking screen lets the user open a space's lock from its lock icon. Tapping a space here should open its car lock screen. If the space has no lock configured, the user should get a message saying so (此车位没有配置车位锁!).

Today HouseParkingNewMvpFragment sets up rcvMyLots with a LinearLayoutManager and a ParkingLotsNewAdapter, but it attaches no click handling, so rows are inert. The fragment already has toLotLock, which opens the lock screen for a ParkingLotBean. It is probably what HouseParkingMvpFragment's lock icon leads to, so I can reuse it rather than build a new route to CarLockActivity. Rows of BaseQuickAdapter answer taps through touch listeners, so I add an OnItemClickListener with addOnItemTouchListener instead of a click listener on the adapter. I keep the same guard as the lock icon. If any of mac, carPosLockCode or offLineKey is empty, I show the toast instead of opening a lock screen that could never find its lock.

A test should sign in a user with one space that has a lock. It should tap the first row and check that the next started activity is CarLockActivity, carrying a ParkingInfo with the lot's mac, offline key and SN code. Another test should tap a space with no lock and check for the toast. Tapping in Robolectric needs a wait helper that moves the clock forward, because the refresh header's scroll keeps posting itself.